The onboarding hobby selection screen does not build, so the whole onboarding flow is blocked. The fragment refers to binding views, listener parameters and a navigator method under names that the generated bindings and helper APIs do not have. It also fetches its shared view model in a form the lifecycle library does not accept. The sibling onboarding fragments have the same kind of mismatch. The screen should compile again and behave as intended: categories with hobby chips, per-hobby toggling, and the delayed hand-off to login after onboarding, with the loading indicator hidden first.

The hobby fragment gets an activity-scoped OnboardingViewModel by indexing ViewModelProvider with a KClass. The lifecycle version in this project probably only offers the Class-based get, so I'll index with OnboardingViewModel::class.java, the same as the question and tab fragments. For each category the code inflates ViewHobbiesSelectCategoryBinding and sets its title. For each hobby it inflates ViewHobbiesItemBinding, starts the label tag at false, wires a throttled click to HobbyItemToggle and adds the item root to the category's chip container. It uses titleText, labelText and tagsLayout, but the generated bindings probably expose tvTitle and flexboxLayout. HobbyItemToggle is moving to binding.tvTitle at the same time, so both places need to agree on the item's view id.

The remaining errors are named-argument mismatches. throttleClicksDefault is called with listener = …, and the helper's parameter is probably called action. MultiTargetClickListener and ClickDispatcher get eventVertical/fragment and action/fragment, and those names probably don't match their declarations. I could rename the parameters in those classes, but they are shared helpers and may be used elsewhere. Passing the integer and the fragment by position is the smaller fix. Positional calls depend on parameter order, though, so I still need to check that both constructors take the int first and the fragment second.

In the delayed login step, hostNavigator?.ࢰ() calls a method whose name is unclear. From where it sits, right after the delay and before stepEvent and analyticsEvent are set, the intent is to dismiss the loading state. I'll call hideLoading() and keep the 1000 ms delay and the LoginAfterOnboarding step and its event string as they are.

None of this should change behaviour. Tags still start false, and selecting a hobby still goes through HobbyItemToggle, which shows the upload container once three or more hobbies are selected. A test should show that the module compiles. It should also show that tapping a hobby toggles its tag and background, that the third selection reveals the upload area, and that after the login delay the loading indicator is hidden before the step changes to LoginAfterOnboarding.